The reward video ad wrapper reports every event to Unity with bare numbers written straight into each callback: 0 when no ad is ready, 1 loaded, 2 load failed, and so on up to 7 for the reward. The interstitial side already uses the shared named event codes, so the same protocol lives in two forms. A reader cannot tell what a call means without the comment table, and a typo would go unnoticed. I want the reward video wrapper to use the same shared codes as the interstitial. Unity must receive exactly the same messages it receives today.

Right now every listener callback in RewardVideoAd calls SendUnityEvent with a literal integer. onRewardedVideoAdLoaded sends 1. onRewardedVideoAdFailed sends 2 plus the error code. Play start sends 3, play end 4, play failed 5 with the error code, closed 6, and onReward 7 with the network placement id. The not-ready branch of the show path sends 0. The only key to these numbers is a comment beside the failure callback. The two SendUnityEvent overloads also name their code parameter IsPlay. It is now a general event code, so the name misleads.

The package already has a shared AdEvent class whose constants the interstitial messages use. The cleanest fix is to import it and replace each literal with the matching constant: NotReady, LoadSuccess, LoadFailed, PlayStart, PlayEnd, PlayFailed, AdClose and AdReward. I could define private constants inside RewardVideoAd instead. That would keep a second copy of the same protocol, and ChannelManager on the Unity side probably decodes both ad types against one table. One shared source is the point of the change. I'll also update the AdEvent doc comment so it says the codes serve reward video messages as well as interstitials.

The key risk is the values themselves. Before relying on them, I still need to check that each AdEvent constant equals the number it replaces. A constant that differs would silently change what Unity receives, and a Unity-side build would not catch it. The two-argument overload adds another limit. It joins the code and the text with no separator, so code 2 with error "4001" becomes "24001", and Unity splits off the first digit. That only works while every code used with extra text stays a single digit. LoadFailed, PlayFailed and AdReward therefore have to stay in the range 0 to 9. I'll leave the joined format as it is, because changing it would need a matching change in Unity.

I'll rename the overload parameters from IsPlay and seq to evt and msg so they describe what they carry. The method bodies still build the same strings: String.valueOf(evt) in one overload, and evt joined with msg in the other. The comments about the code list and the missing separator stay, since they still describe the wire format. The click callback and the preload logic are unaffected.

A test should fire each listener callback and record the string passed to UnitySendMessage for the "ChannelManager" object and "OnRewardVideoResp" method. It should assert the exact old values. The four simple events should give "1", "3", "4" and "6". A load failure with error "4001" should give "24001". The reward callback should give "7" followed by the placement id. The not-ready show path should give "0". A separate check that each of the three text-carrying AdEvent codes is below 10 would guard the first-digit split.